The canvas's timer calls are named as if they showed, held or released sprites (showSprite, holdSprite, releaseSprite, setSpritePaused), yet they only schedule, stop or pause timer callbacks. This misleads anyone reading the enemy logic. The API should be renamed to say what it does, with behaviour unchanged.

ShooterEnemy drives its fire cycle through these calls. When the enemy crosses a 50-pixel line, holdSprite(this, 1, 300) arms track 1 once. The timer handler re-arms it with the step's delay while shouldContinue holds. A non-fatal hit flashes through holdSprite(this, 0, 75), and death calls releaseSprite(this, 1) to stop the cycle. The behaviour is fine, but a name like "holdSprite" reads as freezing a sprite, not scheduling a one-shot callback. The layer tests confirm the real meanings: show repeats, hold fires once, release stops and frees the slot, and pausing keeps progress.

I'm renaming to startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused, and the table field to activeTables. I update every caller rather than keeping the old names as aliases, since aliases would leave the misleading vocabulary in use. FastEnemy, BossOne, BossTwo, PlayerShip, GameScreen and LayerTest change the same way, and the remaining files still need checking. Nothing about timing should change, so the existing test assertions stay as they are: repeat versus once, stop frees the slot, and pause preserves progress.